In the amount-info screen, the block that finishes a fee request repeats the same two lines in three separate branches: hide the progress bar and show the Next button again. This duplication makes the flow hard to read and easy to break when a branch changes. Behaviour must not change: every path should still restore the button and hide the spinner.

When the fee response comes back, the handler in AmountInfoFragment branches on the outcome. In one inner branch it sets binding.amountinfoNextbutton.text to "Next", so that the next click runs the balance check rather than another fee request. Then it hides amountinfoProgressbar and makes amountinfoNextbutton visible. The inner else and the outer else do the same two visibility updates and nothing more. So every path ends the same way, and those two lines are the part they all share.

I plan to remove both else branches and put the two visibility assignments once, after the outer if, so they run no matter which branch was taken. The only thing left inside the branch is the label reset, which really does depend on the condition. Order still holds: the text is set before the button is shown, as it is now. A test should cover each outcome, the label-reset branch and the two paths that did not reset it, and check that the spinner ends GONE, the button ends VISIBLE, and the label becomes "Next" only in the first case.